The Firebase code in the main activity and the push receiver calls the SDK through short, unclear names: an import of FirebaseApp from a package named e3, and methods b(), q() and s(). These do not match the public Firebase API. The code should build against the standard Firebase libraries, and token refresh and push-ID reporting should keep working.

XmobileActivity imports FirebaseApp from e3 and calls initializeApp on it. It asks for a fresh installation token through FirebaseInstallations.q().getToken(true). In handleFirebaseToken it reads the token with task.m().b(). The push receiver overrides s(token) where FirebaseMessagingService's token callback should be. I will switch to the published names: com.google.firebase.FirebaseApp, FirebaseInstallations.getInstance() and InstallationTokenResult.getToken(). The receiver will override onNewToken and call super.onNewToken first, before logging and sending the token as it does now. I rename the calls rather than wrap them in an adapter, because an adapter would keep the unclear names alive. task.m() stays as it is for now. It still needs a look, since it is probably meant to be the Task's result accessor.

The override rename carries the most risk. If the method name does not match the SDK's callback, its @Override annotation makes the build fail, so token updates cannot be silently lost this way. SessionTest must call onNewToken too. The test should check that "push5" gets sent as a signed updatePushId request. It should also check that a second call with the same token makes no new request. Other code that calls s() on the receiver probably needs the same rename.